The volume tab no longer matches the service, binding helper and knob view it works with. It still refers to an older binding helper and callback type, an older knob field for the starting angle, an older service call for the boost strength, and older settings accessors for the saved level, so it does not build. I want the tab working again against the current pieces, with unchanged behaviour. The boost knob, seek bar and preset labels should drive the loudness gain, mute should switch the boost off, and the saved level should restore the knob after reconnecting.

Today the fragment binds to the effects service through `ServiceBinder.bindToService` and keeps the result in a field typed `ServiceBinder.AdCallback`. It places the knob relative to `volumeKnob.minDegree`, pushes the boost through `volumeService.setBoostStrength`, and saves and reads the level through `AppSettings.setVolumeLevel` and `getVolumeLevel`. The supporting pieces now use other names. The binding helper is `ServiceHelper` and returns a `ServiceToken`. The knob view `RotatView` exposes `startDegree` and `degreeRange`. The `VolumeService` interface calls the boost `setLoudnessGain`. None of the old names line up with these, so the fragment has to follow them.

The cause is only naming. Every call still means the same thing. `ServiceHelper.bindToService` takes the activity and the connection, returns null when the bind fails, and so fits the existing null check that finishes the activity. `RotatView.startDegree` is the low end of the knob's travel, the role `minDegree` played. `setLoudnessGain(int)` takes the same even step count that `applyVolume` already computes. I could add aliases on the helper, the view or the interface so the fragment compiles untouched. But that leaves two names for each thing, and the other tab probably uses the new ones. So I update the call sites and the comments that mention the angle, and leave the arithmetic alone.

The saved level stays as 1.0 plus the knob fraction, and `onServiceConnected` still subtracts 1.0. The settings accessors change from `getVolumeLevel`/`setVolumeLevel` to `getVolumeBoost`/`setVolumeBoost` at every write: knob rotation, seek bar, each preset label, mute and max. The read in `onServiceConnected` changes the same way. I still need to check that `AppSettings` offers these names under the same preference key as before. If the key changed, a level saved before the update would read back as the default and the knob would restart at its minimum. That part deserves a look.

Several edge cases carry straight over. Mute saves exactly 1.0, which reads back as a fraction of 0. That is not above zero, so the knob and arc go to `startDegree`. Mute also calls `setVolumeBoost(0f, …)`, which the service turns into disabling the enhancer, and then `setLoudnessGain(0)`. The max label sets `startDegree + degreeRange`. `getDeta_degree` returns `(degree - startDegree) / degreeRange`, so that reads back as 1.0, matching the restore path. Strength is `(int)(fraction * maxProgress) * 2`. The cast comes before the doubling, so the gain is always even and at most twice `maxProgress`. A failed bind now also clears `EQService.isConnecting` inside the helper before returning null, and the fragment then finishes the activity as before.

Other places follow from the field type change. Wherever the fragment unbinds, probably in its teardown, it must pass the `ServiceToken` to `ServiceHelper.unbindFromService` instead of the old helper's method. I need to search the file for any other reference to `ServiceBinder` or `minDegree`. The imports also change, from `util.ServiceBinder` to `util.ServiceHelper`.

A test should pin down the behaviour the renames must not disturb. Saving a fraction through a label and then reconnecting should put the knob at `startDegree + degreeRange * fraction`. Mute followed by reconnect should leave the knob at `startDegree` and send a loudness gain of 0. Max should read back a fraction of 1.0 through `getDeta_degree`. `setLoudnessGain` should receive an even value no greater than twice `EQService.maxProgress`. A bind that returns null should finish the activity.